The AdSdkManager class keeps a static hasRequest flag that the request callbacks set on both success and error, but nothing appears to read it. This dead state clutters the init flow and misleads readers into thinking it gates behaviour. It should go.

In AdSdkManager, the request's onResponse and onErrorResponse listeners both start by calling hasRequest.set(true) on a static AtomicBoolean. They then guard the rest of their work with finished.compareAndSet(false, true), and that local flag is what actually makes the callback run only once. As far as I can tell, hasRequest is write-only. Keeping it suggests a process-wide "already requested" check that doesn't exist. It is also static on a singleton, so once set it never resets, which would confuse anyone who later tries to rely on it.

I'm deleting the field and both set calls rather than wiring it into a real guard, because no current behaviour depends on it. Before removing it I still need to search the whole class and project for other reads of hasRequest, including reflection or tests. The finished compare-and-set stays untouched. A test should confirm that a response or an error still completes initialization exactly once, and that a late second callback is still ignored.